The create-game form test never checks that the participant-limit picker remembers a choice. If the wheel reset to its first entry on reopening, a user could silently change their limit. The test should pin down that reopening shows the earlier pick.

The current create-form test covers a missing name, an end date that is not after the start date, and a stake beyond the user's points. It never touches the limit row, llUserLimit, a second time. I add a step to the same test instead of writing a new one, because the form is already open and signed in there. The `pick` helper probably opens the dialog, sets the wheel and confirms. I still need to check that.

I pick index 12, click llUserLimit again, and read the wheelString adapter item at the wheel's current position, which I expect to be "300". Then I press btnOK so the dialog is closed before the `date` and collateral steps run. Otherwise a dialog left open could change what those steps and their toasts see. I also rename the test so its name covers the limit check.